The car class that every race car shares is still called `PlayerCar`, even though it is not the player's car. `PlayerCar2` builds on it, and the world's list of cars is typed with it. So code that loops over all cars, including opponents, reads as if it only handles the player, and the comments echo the confusion. The class should be renamed to a neutral name that says it is any car taking part in a race. Every reference, test and comment should follow the new name, and behaviour must not change at all.

Today `PlayerCar` sits between `Car` and `PlayerCar2`, and `RaceWorld` keeps `cars` as an `Array<PlayerCar>` alongside a `playerCar` field. `GameScreen` uses the type in several loops over every car. One sends the finish time, another estimates finish times for cars still racing, another fills the leaderboard and counts the player's place, another draws the highlight pulse, and the last draws debug output. All of these cast each `Car` or `BaseCar` to `PlayerCar`. The debug loop casts every `BaseCar` without any check. So the type really means "a car in a race that has laps, finish time, distance and debug drawing", while the real player car is `PlayerCar2`.

The cause is only the name. The API these call sites need lives on this class: `isFinished`, `getFinishTime`/`setFinishTime`, `getTotalDistance`, `getDistance`, `drawDebug`, `velocity2`, `onCheckpointCrossed` and `getLap`. The cars list probably holds opponent cars too, since the finish-time estimate and the leaderboard walk every car and the comments speak of "other cars". Calling that shared base "player" misleads whoever reads `ContactHandler`, `Minimap`, `BackToCarListener` or the camera code.

I could fold the class into `Car`, or retype the list as `Array<Car>` and cast where needed. Both would move methods or add casts and risk changing behaviour. A pure rename to `RaceCar` keeps the hierarchy as `Car` → `RaceCar` → `PlayerCar2` and keeps every method and field where it is. The diff stays mechanical. I will not touch the existing casts or `instanceof` checks beyond swapping the type name. For example, the debug loop's unchecked cast and the `instanceof Car` guard before casting stay exactly as they are, so runtime behaviour is identical.

Comments have to move with the name. The `Car.onReset` javadoc says the subclass calls it through super. The `GameScreen` note about `playerPlace` staying 0 should refer to `PlayerCar2`, since that is the class the place logic is about. Comments that already name `PlayerCar2` in `Minimap`, `BackToCarListener` and `RaceWorld.getTimeTrialCar` stay correct. I will leave the local variable names `player` and `playerCar` alone to keep the change small, even where they now hold a `RaceCar`.

Besides `GameScreen`, the rename has to reach the class file itself and `PlayerCar2`'s `extends` clause. It also has to reach `RaceWorld`'s `cars` and `playerCar` declarations and the loop in `getTimeTrialCar`. Then come `ContactHandler`'s checkpoint branch, `CameraController`'s `velocity2` cast, `Minimap`, `BackToCarListener`, and the test helpers `Pilot`, `RaceWorldTest` and `MultiplayerRaceTest`. `Pilot` reads private fields by name through `GameDriver.field` ("track", "nearestIndex"). Those field names do not change, but anything that refers to the class by string still needs a look, such as reflection, shrinker rules or saved data. The same goes for any other subclass such as `AiCar`.

For testing, the goal is that nothing behaves differently. The existing race tests already cover the renamed type. `RaceWorldTest.lapped` checks that player and non-player cars reach lap 1, and `MultiplayerRaceTest.driveLaps` feeds checkpoints through `onCheckpointCrossed`. Both should pass unchanged after the rename. It is also worth confirming the project compiles with no remaining reference to the old name.